When the input stream returns data in several chunks, RepeatableInputStream throws an EOFException for inputs small enough to be buffered in memory, even though the stream has all the bytes. For larger inputs that go to a temp file, a failure leaves that file behind on disk. Short reads should be handled correctly, and failed spooling should not leak temp files.

In the in-memory branch, when length is at most maxMemory, the code makes a single inStream.read(buffer, 0, length) call and treats any count other than length as EOF. InputStream.read may legally return fewer bytes than requested. Network, buffered and piped streams often do, so valid input is rejected. I'll loop instead. I track a running total and keep reading into the buffer at that offset for the remaining length minus total. I throw the same EOFException only when read returns a negative value. A zero return just loops again. I keep the hand-written loop rather than reaching for another helper, because the EOF message stays the same and the logic stays obvious here.

In the file branch, tempFile is created, then storeToFile or the empty-file check can throw, and the file stays on disk. I'll wrap both in a try, and on IOException delete tempFile and rethrow. EOFException is an IOException, so the empty case is covered too. Tests should feed a stream that returns one byte per read and expect success. A stream that ends early should raise EOFException, and a failed spool should leave no temp file behind.